The home screen reaches into library internals instead of using their public APIs. The view binding call, the slider adapter refresh, the slider's auto-cycle restart and the rating dialog's two buttons are all set through single-letter fields and methods whose meaning is unclear. They tie the screen to one exact build of AppCompat, ButterKnife and the slider library, and any update can break it without warning. The home screen should use the documented API while behaving the same: two slider items, auto-cycling every 8 seconds, and a rating prompt with "NOT NOW" and "OK" buttons wired to the same listeners.

Today `onCreate` reads `ButterKnife.a` into a `Map` it never uses, then binds the activity through `ButterKnife.a(this, decorView)`. After each slider item is added it calls `sliderAdapter.i()`. It restarts the auto-cycle timer by calling `removeCallbacks` and then `postDelayed` on the slider's field `b`, with the delay taken from the field `f`. For the rating prompt it takes `builder.a`, which is AppCompat's `AlertController.AlertParams`, and sets its `j`/`k` fields for the negative button and `h`/`i` for the positive one. It then calls `builder.b(rateView)` and `builder.a()`. The comment says the two params variables are the same object, which only matters because of this field poking. None of this is public API, so these names are why the code is fragile.

The fix is to use each library's public call: `ButterKnife.bind`, `notifyDataSetChanged` on the adapter, `startAutoCycle` on the slider, and `setNegativeButton`, `setPositiveButton`, `setView` and `create` on `AlertDialog.Builder`. I could wrap the internal access behind helpers, but that keeps the dependency on private fields, so I won't. I drop the unused `Map` read, and with it the `Map` and `AlertController` imports. The "NOT NOW"/`MainResetCountDialogListener` and "OK"/`MainFeedbackDialogListener` pairing stays the same. The preferences lookup that is shared with `MergeAudioActivity_ViewBinding` is left as it is.

One edge case is `startAutoCycle`. The old code cancelled any pending callback before it posted a new one, so a double post could not happen. I still need to check that the library's `startAutoCycle` also clears pending callbacks and uses the scroll time set by `setScrollTimeInSec(8)`. If it does not, the slider could advance twice as fast. `notifyDataSetChanged` is presumably what `i()` stood for, but I should confirm the adapter's `items` list is the one it reports on.

The same cleanup is going through the settings binding and `FeedbackDialogListener`, which now build their dialogs with the public builder too, so the rating flow stays consistent across screens. A test should launch the home activity under Robolectric, check that the slider holds two items, and, once the rating prompt appears, check that its positive button reads "OK" and opens the feedback path while the negative button reads "NOT NOW". That mirrors how the settings-screen test drives its rating dialog.